The active Job Risk Management screen's review list has no test showing that a draft review can be reopened or deleted from its row. The "edit" action on a draft row should open the review editor for that same review, and "delete" should remove the stored draft. Without a regression test, breakage in either action would go unnoticed.

The test class already has helpers: openActive gives a JobRiskMainCompleted, menu switches its section by a menu id, and page returns the current page. Pressing the fab under the -1010 section starts a new review and passes its id as the "aid" extra. I want a test, labelled G07, that creates a draft this way, comes back to the review list and acts on the first row. Robolectric won't bind RecyclerView children without a layout pass, so I measure and lay out the list by hand before calling findViewHolderForAdapterPosition(0).

For edit, I check that the started activity is JrmActiveReviewActivity and that its "aid" equals the id from creation. That ties the row to the right review, not just to some editor. For delete, I idle the main looper, since the removal probably runs through a posted callback. Then I assert that Helper_UP_JRM_review.getLocal(app, 31) is null. The 31 is presumably the local id this fixture's draft gets. That needs checking against the seeded data, or it could be derived from rid instead. No production code should need to change for this.